The view setup in OnlineMenuActivity's onCreate still casts every findViewById result by hand, for example to ImageView, TextView, ImageButton and Button. Current SDKs make findViewById generic, so these casts are redundant and show up as lint noise. I want them gone here and in the other screens that do the same thing, so the wiring code is easier to read and produces no warnings. Behaviour must not change.

In onCreate, after showProgressDialog, the activity looks up imageViewFoto, textName, textCredits, imageBtnMagaze and the Button fields btnTable, btnOptions, btnMagaz, btnRecord and btnExit. It casts each result explicitly, then attaches this as the click listener on the buttons. Because findViewById is generic in the SDK this project probably compiles against, the target type can be inferred from the field's declared type, so every cast is dead weight. The obvious move is to drop the casts and leave each assignment and setOnClickListener call untouched. Inference only works if the fields are declared with the concrete types the casts named. I should check those declarations still match, or the compiler will reject the code rather than fail at runtime.

The same cleanup belongs in OnlineTableActivity2, Tab2Normal and Tab1Econom. In TableActivity the toast image is built as a View and then cast to ImageView; declaring it as ImageView removes that cast. There is no logic to test. A clean build is enough, plus a quick smoke run that opens the menu and taps each button to confirm the click handling still fires.